The request classes under the management packages still import the unclearly named `b.b.a.b.b_2` and override `configure(b_2)` and `buildParams()`. They need to match the HTTP client's current `RequestContext` type and its parameter hook. Until they do, requests such as the customer add call cannot compile or send their parameters.

Today `CustomerAddFull` overrides `configure(b_2 requestContext)` to set the URL "customer/add". It also overrides `buildParams()` to fill `params` with fields such as "id" and "name". The base class `BaseRequest` and the client it wraps probably now expose `configure(RequestContext)` from `net.http.client.request` and an `addParams()` hook. If so, the old signatures either fail to compile against `@Override` or are never called, and no parameters go out. I could add a bridging `buildParams()` to `BaseRequest`, but that keeps the unclear type alive. It is cleaner to rename the overrides and switch the import in every subclass.

The bodies stay the same, so URLs and parameter keys are untouched. That includes the "id" key for `customerId` and the odd "firend" spellings in the other requests. The same edit has to reach every `BaseRequest` subclass, including `CustomerRelation`, `SmsInviteCode` and those under `customerquery`, and the remaining files still need a check. A test should build `CustomerAddFull` and confirm that `addParams()` fills `params` with "id" mapped to `customerId`.